ClickAdapter is built on short types with unclear names (`g_2`, `b_2`, `f_2`, `l_2`). It should use the standard Kotlin runtime types for lambdas, functions, the unit value and parameter checks. That makes it readable and consistent with the other click handlers that are moving the same way.

Right now ClickAdapter extends `g_2` with `super(1)` and implements `b_2`. Its `a(Object)` casts the argument to View, calls `handleClick`, and returns `l_2.a`. `handleClick` calls `f_2.b(view, "it")` and then forwards the view to `clickHandler.a(view)`. From how they are used, these types act as a one-argument lambda base, a one-argument function interface, the unit value and a parameter null check. I am mapping them to Lambda, Function1, Unit and `Intrinsics.checkParameterIsNotNull`. The chapter and shop click handlers get the same mapping. I am not wrapping or aliasing the old names, because that would keep the unclear types alive.

The method is still named `a`, and the handler is still invoked through `a`. This file returns `Unit.a`, while the sibling handlers return `Unit.INSTANCE`. Which member Unit really exposes in this build, and whether Function1 declares `a`, both still need a look before this compiles. A test should check two things. First, `a(view)` passes that same view to the wrapped handler and returns the unit value. Second, a null view fails in the check tagged "it".